Tapping a row in the learning materials list does nothing, even though the adapter is given an item click listener. Tapping a row should notify that listener with the tapped item, so the screen can respond, for example by opening the selected material.

Right now the adapter's constructor stores `itemClick` and passes it down to `bindData`. But `bindData` only calls `binding.setBean(model)` and ignores the listener. Its own comment says any click handling has to come from the layout binding. So unless the item layout wires a click itself, which I still need to check, the listener is never called. I'll attach a click listener to `binding.getRoot()` inside `bindData` that forwards to `itemClickListener.onClickLearn(v, model)`. Doing it there keeps the row and its model together and avoids threading the listener through the layout as another binding variable.

The listener can be null, so I guard against that. Rows are recycled, and each bind replaces the previous click listener, so a tap always reports the model that is currently bound. If the layout already sets its own root click, the two would conflict, so that needs a check. A test should tap a bound row and assert that `onClickLearn` is called with that row's model. It should also confirm that a null listener doesn't crash. The constructor's doc comment needs updating to match.